Add a settings screen that the system can open for the launcher through the application-preferences intent. Turning calendar events on there should ask the system for calendar access, and the answer should reach the events row. If access is refused, a rationale dialog should appear and offer to ask again.

Today the picker test switches events on and expects a rationale dialog straight away. Its text reads "Calendar access is needed to show your upcoming events." Confirming it requests READ_CALENDAR, and the test checks that through the activity shadow. This ties the component test to a flow that only a real activity can finish, because nothing hands the system's answer back. I am adding an activity that composes the smartspace category as list rows and shows each pass's dialogs. Its onRequestPermissionsResult passes the grant to the waiting request and then composes again. The answer now has a home, and the rationale can follow a refusal instead of preceding the request.

In the picker content test I stop asserting the rationale text and the requested permission. I keep that the switch keeps its onChange, that exactly one dialog is shown, and that invoking its dismiss callback leaves the next pass with no dialogs. The new activity test pins down the full round trip: a denial shows the rationale, the positive button asks again, and a grant turns the preference on. It also checks that both dependent rows are enabled and that the dialog is closed and not shown twice. I still need to check the other tests that use this permission flow.